When the scanner pauses or shuts down, it clears the discovery engine's listener with a null that is explicitly cast to the listener type. The cast adds clutter without changing behaviour. I want these calls written plainly while still detaching the listener in both places.

In the pause path and in the teardown path that unbinds the service and shuts down the executor, `FingServiceScanner` gets the bound `FingService`. It clears its discovery engine listener by passing `(DiscoveryEngine.EngineListener) null` to `setListener`, and removes `scanListener` from the netbox service. A cast on a null argument only matters when a method has several overloads that take reference types. Otherwise it is noise, so I want to drop it and pass plain `null`.

The risk is overload ambiguity. If `DiscoveryEngine` still declares more than one `setListener` that a null could match, the bare call stops compiling. Before I drop the cast, I still need to confirm that `setListener` has only one such signature. Behaviour should not change: the same overload is chosen, and the order of the other teardown steps stays as it is. The test is mostly that the code compiles. A quick check should also confirm that pausing and stopping both still leave the engine with no listener.